Some constant names in the fog renderer do not match what the constants hold, which makes the code misleading. The storm alarm volume is called ALARM_UNDER, and the per-tick rate at which exposure follows being in the Far Lands is called REACH_RATE. Their doc comments already say what they are. I want these names to match their meaning, with no change in behaviour, so the next person tuning alarm loudness or exposure fade finds the right knob straight away.

Right now FogRenderer declares ALARM_UNDER = 0.45F, documented as the volume of the storm alarm. playAlarm passes it as the volume argument when it builds the SimpleSoundInstance for FOG_ALARM. REACH_RATE = 0.02F is documented as the per-tick rate at which exposure follows being in the Far Lands. The tick handler uses it both ways, stepping exposure toward a target of 1.0F or 0.0F with Math.min and Math.max. Neither name says anything about volume or exposure. "Reach" is also used for arm and slam distances elsewhere in the project, so it reads like a distance, and "under" means nothing at all. The sibling rates HUNT_RATE, RITE_RATE and BEAST_RATE are named after what they blend, so the exposure rate should be too.

I'll rename them to ALARM_VOLUME and EXPOSURE_RATE. They are private static finals, so every use is inside this class: the single call in playAlarm and the two uses in the exposure update. The values 0.45F and 0.02F stay as they are, and the clamping logic is untouched, so behaviour is identical. I'm doing similar naming cleanups in a few other classes at the same time, but they are independent of this one. I don't need a new test for this. A build that compiles is enough to show nothing still refers to the old names. An existing check that exposure moves 0.02 per tick and clamps at 0 and 1, if there is one, should still pass.